The order communication screen can get stuck with its loading spinner showing forever. If the request fails, or the server answers with no body, the spinner never goes away, and a missing body can crash the screen. Users should see loading end cleanly either way.

Right now onResponse reads response.body().getThreadId() straight away. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones, so that call can throw a NullPointerException. onFailure only prints the stack trace and leaves fragmentBinding.progressBar visible. I assume the bar is hidden somewhere on the success path, probably in setCommunicationData, but I still need to check that. Either way, neither error path hides it today.

The fix is small. In onResponse, if the body is null, I hide the progress bar and return before threadId is touched. In onFailure, I hide it after the stack trace. I'm checking the body for null rather than calling response.isSuccessful(), because null is the exact thing that crashes here. It also covers a 2xx response with an empty body. I'm not adding an error message or a retry in this change. One more thing to check: fragmentBinding could be null if the callback arrives after the view is destroyed, since that case isn't handled either. A test should cover a null-body response and a failure callback. In both, the progress bar should end up GONE, nothing should crash, and threadId should not be set.